Path expressions where a name comes straight before a descendant step ("..") or an index step ("[...]"), such as a..b or items[0], are not evaluated correctly. The name typed before those steps does not become its own step ahead of them. Such paths should resolve left to right, with an invalid name reported as an error, as for any other step.

Today, parse collects characters in buffer and only turns them into a step through addName in the '\t' branch, which throws a ParseException built from messages[4], the name and messages[6] when addName refuses it. The ".." branch sets dotSeparated and skips the second dot. The '[' branch looks for the closing bracket. Neither touches buffer first. So a name read just before them probably ends up after the descendant or index step, or is merged into later text. Either way the order is wrong.

I will add a small helper that adds any pending buffer contents as a name, with the same error, and then clears the buffer. I call it at the start of both branches. The same check is needed in both places, which is why I use a helper rather than copying the '\t' code. Because the buffer may now already be empty when '\t' arrives, that branch must skip an empty name instead of passing "" to addName and failing. Tests should cover a..b, a[0], a[0].b, a name that addName refuses before "[", and paths with no leading name, such as ..b or [0].